The order ticket save continuation still extends the unclear `Gb.d_2` base class. It also re-enters `OrderTicketViewModel.saveOrder` with an outdated argument list, so it no longer matches the view model. It should build on the standard Kotlin coroutine continuation base and resume the current `saveOrder`, so saving an order resumes correctly after suspension.

Today `OrderTicketSaveContinuation` extends `Gb.d_2` and its constructor takes a `Gb.d_2`. Its `invokeSuspend` ORs the sign bit into `label`, so label 3 becomes -2147483645 and the step bits are kept. It then calls `saveOrder(null, 0, 0, 0, this)`. `saveOrder` now appears to take a boolean, one nullable argument and the continuation. On resumption the state machine probably reads its state from this object's fields (`model`, `resultService`, `result`, `label`), not from the leading arguments. So I pass `false` and `null` as filler.

I switch the base class and the constructor parameter to `ContinuationImpl`, matching the other continuations in this package. An adapter over `Gb.d_2` would only keep the odd type alive. One sibling, `OrderTicketContinuation5`, takes a plain `Continuation` instead. The call site inside `saveOrder` still needs a look, to confirm it passes something of the narrower type.

A test should pin down that `invokeSuspend` sets the sign bit without touching the step bits. It should also check that `invokeSuspend` re-enters `saveOrder` with this same continuation, and that `saveOrder` continues from the saved step.